The database implementation cannot hand out the DAOs for the MivoVia status table or the postcard status table. The abstract database now declares `mivoViaStatusDao()` and `postcardStatusDao()`, and the implementation has to provide them, so callers can read and update those statuses. The implementation also needs to stop listing a DAO that is no longer part of the database. Its open-callback, opened-database and invalidation-tracker state also has to be reachable from the schema delegate, so that opening the database works end to end.

Right now `ReviveDatabase_Impl` keeps one `Lazy` per DAO, such as `_mivoViaDao`, and an override that returns `.value`. There is nothing for the two status tables, even though `ReviveDatabase` now declares `mivoViaStatusDao(): ProcessingRepository` and `postcardStatusDao(): TopicOperationQueue` as abstract. The class won't compile until both are implemented. The type-converter map built for Room also still registers `motion.CommonDao`, which the abstract database no longer exposes. Meanwhile `ProcessingRepository` and `TopicOperationQueue` are missing from that map.

I'll follow the existing pattern. That means two new private lazies, `_mivoViaStatusDao` building `ProcessingRepository(this)` and `_postcardStatusDao` building `TopicOperationQueue(this)`, plus the two overrides. Laziness matters here. `TopicOperationQueue`'s new constructor immediately creates an `EntityInserter` and three `SharedStatement`s against the database. Building it eagerly during `ReviveDatabase_Impl` construction would tie that work to database creation instead of first use. Kotlin's default `lazy` is synchronized, so concurrent callers share one instance. That matches how the other DAOs behave. I could build a fresh DAO per call, but that would break the single-instance expectation the rest of the class sets.

In the type-converter map, I'm dropping the `CommonDao` entry and its import, and adding entries for the two new DAO classes. I'm also writing `Collections.emptyList<Class<*>>()` with the type argument spelled out on every line. Without it, the element type of each `put` value is left to inference against a `HashMap<Class<*>, List<Class<*>>>`. Stating it explicitly removes any doubt about what gets stored. The comment about each DAO needing no extra converter still holds.

The schema delegate is a nested class, and it needs the callback list, the open database handle and the invalidation tracker setup from `RoomDatabase`. Those are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are probably not visible from there as they stand. I'll expose them through a read-only `callbacks` property, a read/write `openedDatabase` property that goes straight to `mDatabase`, and an `initInvalidationTracker(db)` function. I'm choosing thin pass-throughs over moving the delegate's logic into this class, because the delegate should keep owning the open/create flow. The setter on `openedDatabase` is needed because the delegate assigns the database once it is opened.

Other pieces have to line up. The `EntityInserter` constructor ids for `MessagingRepository` and `TopicOperationQueue` are being swapped to 4 and 5. I need to check that id 5's query and bind logic target `postcard_status`. I also need to check that `SharedStatement` ids 12, 13 and 14 are the status update, mark-as-seen and delete statements the `TopicOperationQueue` doc describes. Nothing else should still ask this database for `CommonDao`, and that needs a look across the project. The entity list and `buildDatabase` with `MIGRATION_14_15` live in `ReviveDatabase`, and version stays at 16. Whether a migration path to 16 exists is worth checking separately.

A test should open the database in memory and call `mivoViaStatusDao()` and `postcardStatusDao()` twice each, asserting the same instance comes back every time. It should assert that the required type-converter map has keys for `ProcessingRepository` and `TopicOperationQueue` with empty lists, and no `CommonDao` key. It should also check that a registered open callback fires and `openedDatabase` is non-null after the first query. That proves the delegate reached the new accessors. Finally, an insert through `postcardStatusDao()` followed by a read should confirm that the inserter was wired to the right table.